When "include record metadata" is on, a record carries only its source and id, and other Health Connect metadata is lost. When it is off, the record should not carry that metadata at all. Destinations need the full metadata to tell where a record came from and how it was recorded.

Today SyncPayloads.health defaults metadata to true. With it off, it only strips the "source" and "uuid" fields from each record's JSON. So "record metadata" means just those two fields, and the rest of Health Connect's metadata never reaches the payload. I want the switch to mean the real metadata. That means data origin, last modified time, client record id, recording method and device, grouped under a "metadata" object on each record. The reader should collect it per record id while paging, and carry it through HealthData.recordMeta. health() can then look it up by the record's "uuid". Whether "uuid" and "source" stay in a record's JSON now depends on toJson, which I should probably check.

The buildPayload doc comment also has to stop promising "source and id" and say "metadata" instead. Edge cases: records whose JSON is not an object, and ids with no entry in the map, should pass through unchanged. The tests should pin two things: with the switch off, no "metadata" key appears; with it on, the payload contains "metadata":{"data_origin".